The activity code still wraps every findViewById call in an explicit cast, such as the toolbar, drawer layout and navigation view lookups. It also passes an already-concatenated string through String.valueOf before setText when the correct answer is shown. Lint and the IDE flag these as redundant, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is the same screens and behaviour, with these redundant casts and conversions gone from this activity and from the other activity that looks up its class buttons the same way.

Right now onCreate looks up the Toolbar, the DrawerLayout and the NavigationView with casts like (Toolbar) findViewById(R.id.toolbar). onBackPressed and the navigation item handler each cast the drawer again. Because findViewById is generic in the support library and infers its return type from the variable it is assigned to, all of these casts are redundant. In the countdown tick, txt_Question.setText gets String.valueOf wrapped around an expression that is already a String, since it begins with a literal and concatenates show_anser. That call does nothing.

I am removing the casts and the String.valueOf call and leaving everything else as it is. Generic inference gives the same static types the casts gave, so drawer.addDrawerListener, drawer.isDrawerOpen, drawer.closeDrawer and navigationView.setNavigationItemSelectedListener still resolve exactly as before. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is with an explicit cast. Dropping String.valueOf does not change the text, because concatenating a null show_anser already yields "null" inside the string. I am not touching anything else in the file, such as naming or duplicate lookups, so the change stays a pure cleanup.

The other activity that wires up the class1 and class2 buttons has the same (Button) casts, so I am cleaning those too for consistency. It probably relies on the same inference, and its fields are already declared as Button.

There is no new behaviour to test. The check is that the project compiles and the lint warnings go away. A quick manual run should confirm that the drawer opens and closes, that back closes the drawer first, and that the correct-answer text still appears on each tick.